The product search presenter builds its JSON request with JsonObject and JsonException from a `json` package that probably does not resolve, so it likely fails to compile. It should use the standard Android org.json classes, like the other presenters, so product search builds again.

Today searchProducts creates a JsonObject, fills it inside a try, sends the request from inside that same try, and catches JsonException. Both types are imported from a bare `json` package that is probably not a real dependency, which likely breaks the build. The fix is to import org.json.JSONObject and JSONException and use them at the construction site and in the catch. The okhttp3 MediaType and RequestBody imports here are already correct. The other presenters, including the category loader, get the same switch, so all of them end up on one JSON type.

I want the behaviour to stay as it is. A JSONException still only prints a stack trace, and because the send sits inside the try, a failed put still means no request goes out. A test should confirm the class compiles and that a search posts a body with the expected keys.